The mobile user search autocomplete writes the search results into the adapter's list from the filter's background thread, while the list may be reading that same data on the UI thread. The list should change only when results are published, so it stays consistent and shows the latest search.

Right now `performFiltering` calls `SearchUsersPagingTask.searchUsers(cookie, params, 0, 50)` and assigns the page straight to the adapter's `results` field. That happens on the filter's worker thread. The UI thread can be in the middle of a `getCount`/`getView` pass over that data at the same moment, and `notifyDataSetChanged` only comes later in `publishResults`. That is the kind of mismatch a ListView complains about, or it draws a half-updated state.

I'll keep the fetched page in a local variable and hand it over only through `filterResults.values` and `count`. The `results` assignment, with an unchecked cast, moves into `publishResults`, right before the notify that already runs for every result. One edge case: `found` may be null, and the count already guards that. If the constraint branch is skipped, `values` stays unset and `results` would become null. `getCount` and `getItem` need a look to confirm they handle null. A test should check that the adapter's items match the search page after publishing.